The bookmark sync job can't be started directly from the Java side. Java launch code needs a coroutine body it can hand to launch, and that launch passes one extra trailing argument that is never used. Right now BookmarkSyncJob only offers a suspending run() that Kotlin code calls. Java callers should be able to start bookmark syncing the same way they start the other page jobs.

BookmarkSyncJob today is a plain internal class. Its constructor takes the activity, the DetailScreen, a Boolean listener, the add flag, type, itemId and the ListHolder, and all the work sits in suspend run(). Java can't build a suspending lambda itself. Its launch call expects something shaped like suspend (CoroutineScope) -> Unit, and it passes a continuation slot last. So I'll make the class implement that function type and have invoke(scope) forward to run(), which leaves the existing Kotlin callers of run() untouched. I'll also add a secondary constructor that takes the seven arguments plus a trailing Any? and ignores it.

The same pattern is going into AddUserListItemJob, UserListsLoader, SaveListToggle and the new task classes. I'm applying it to the existing class rather than writing a separate wrapper, because the constructor arguments map one-to-one. I need to check that the Java call site passes the arguments in exactly this order with the trailing slot. A test should build the job through the eight-argument constructor and invoke it with a scope. It should confirm that the same preference reads and the same listener callback happen as when run() is called directly.